NotificationHelper looks up the app name and the notification icon by raw numeric resource IDs. Those numbers are fragile: they silently point at the wrong resource, or at none, whenever resources are added or rebuilt. The notification should always show the app name and the push icon.

Right now NotificationHelper builds the notification title with context.getString and a hard-coded integer. It creates the Notification with another literal integer for the icon. Those integers only match the generated IDs for one particular resource table. Adding a string or drawable anywhere can shift them, and then the title or icon comes out wrong, or the call fails because the resource is missing. The same raw-number pattern shows up across the project, in the login and edit-dialog listeners, the username check, the shop handler and GameActivity. I'm fixing all of them together so nothing keeps depending on stale numbers.

The fix is to import com.mimeza.rattlebattle.R and use R.string.app_name and R.drawable.push_icon. I could add comments next to the literals or keep a constants table, but either one would still drift. Only the R references are checked by the compiler. The PendingIntent and FLAG_UPDATE_CURRENT handling stay as they are. To check it, I'd post a notification and confirm the title reads the app name and the small icon is push_icon.